When a light's dynamic brightness profile is created in the profile editor, the icon the user picks on the icon row's page is not reflected in what gets saved, or at least nothing checks that it is. The saved new_dynamic_scene_mode custom action should carry the chosen icon, so that the profile shows up with the icon the user chose and not a default. The same expectation applies to the colour-plate profile editor's scene_mode action. The dynamic profile editor's test should cover this path end to end.

Right now the dynamic profile editor test builds a profile named "Sunrise" with one light state, sets one cycle on the cycle row's page, saves, and checks the cloud custom action. It checks customName, type new_dynamic_scene_mode, and the sequence value with its queues and cycles. It never touches the icon row, so nothing pins down that the picked icon goes out with the save. The colour-plate editor test is gaining the same check for its scene_mode action, so the dynamic editor should be held to the same standard.

I'll drive the icon row the way a user does. I find the icon item's position in page.items, click it in mSlideRecyclerView with the existing click helper, and take the activity-for-result that the click starts. I answer it through Robolectric's shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "iconId" set to "scenario_c". That goes through the real result path and not a field set directly, so it also covers the editor's onActivityResult handling. I'll need the shadowOf static import and android.app.Activity. If the editor doesn't yet copy the icon into the saved action, that part of the editor probably still needs a look.

The test asserts that the saved action's "icon" equals "scenario_c", next to the existing name and type checks. The pick has to happen before the title bar's right button saves. getNextStartedActivityForResult must return the icon page's launch, so no other for-result start should come between the click and the read. I'll also widen the class javadoc to mention the picked icon.